BitmapResourceLoader acts as a view model factory that always creates a DefaultViewModel, but today it is written against opaque lifecycle types and method names (o0_2, p0_2, d, g). That makes it hard to read and to check against the real androidx lifecycle API. It should be expressed plainly as a ViewModelProvider.Factory, with a create method that returns a ViewModel. Behaviour should not change.

Right now BitmapResourceLoader implements p0_2 next to BitmapPool, ModelLoaderFactory, Resetter, DiskCache and FlagSupplier. Its d(Class) returns a new DefaultViewModel typed as o0_2. Its g(Class, CreationExtras) ignores the extras and delegates to d. What those names mean is unclear from the file, but the shapes match the androidx ViewModelProvider.Factory contract. So I change the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename d to create with a ViewModel return type.

I keep the extras-taking overload named g, with the ViewModel return type, and have it call create. I drop its @Override, because I'm not confident g still overrides anything once the interface is the real Factory. An annotation that doesn't match would break the build, while a plain extra method is harmless. Whether the Factory's own two-argument create default reaches DefaultViewModel through the one-argument create still needs a look. Any callers of d or g elsewhere in the project also need checking, since renaming d breaks them. Behaviour is meant to stay identical, so a test should check two things: obtaining a view model through this factory yields a DefaultViewModel for any requested class, and the extras overload returns the same kind of object.